The ongoing notification keeps alerting each time it is updated, because the intent to alert only once does not take effect. It should make a sound or vibrate at most once, then update silently while staying ongoing and non-dismissable.

Right now the builder calls setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. setDefaults expects DEFAULT_* values such as sound or vibrate, not notification flags, so that constant is read as a defaults bitmask and never becomes the only-alert-once flag. On top of that, after building, the code assigns build.flags = Notification.FLAG_ONGOING_EVENT. That plain assignment wipes every flag the builder set, so even a correctly set only-alert-once flag would be lost.

Both parts need fixing. I'll call setOnlyAlertOnce(true) on the builder, which is the API meant for this, and OR FLAG_ONGOING_EVENT into the existing flags. I won't drop the manual flag line, because setOngoing(true) probably already sets that flag and keeping it is harmless. A test or manual check should post the notification, update it repeatedly, and confirm that the built flags still include both FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT.